The binding base classes in this package, including CutoutMenuBindingBase, declare their protected constructors with every view parameter on one long line, and a stray blank line splits the android imports. Tidy them into a readable, consistent layout without changing behaviour.

Right now CutoutMenuBindingBase has a single-line protected constructor taking the binding component, the root view, the local field count and then ivBack, tvSave, viewPager and rgCompose. It is hard to read and hard to compare against the public final fields it assigns. The sibling bases (Crop, Erase, Edit, Preview) have the same long signatures, one with fifteen views, and the same blank line between android.view.View and the android.widget imports. I want one shape across all of them. The three framework arguments stay together on the first line, then each view gets its own line in its current order.

This is purely layout. Parameter types, order and names do not change, and the body still calls super and assigns the fields as before. Callers of these constructors are probably positional subclasses, and they need no edit. A test only needs to confirm the module still compiles and the bindings inflate as before.